The dialog button handler is harder to read than it should be. The click sound is referenced under a name that doesn't match the naming used elsewhere for the shared globals. Every string lookup reaches through the main activity just to get at resources. One comment has a literal "\n" escape in it, so two lines run together as a single line. I'd like this handler tidied to match the project-wide naming so the shared globals read the same everywhere. Every button must behave exactly as it does now.

Today each branch of the `onClick` switch plays `AppGlobals.soundClick`. Case 0 starts a new game. Case 1 shows a `MessageDialog` to confirm resetting puzzle high scores. Case 2 shows a `PromptDialog` info message. The default branch only plays the click sound and dismisses. Cases 1 and 2 fetch their title and message with `AppGlobals.mainActivity.getResources().getString(...)` on fixed ids. The comment above case 1 has a literal backslash-n in the middle, so it reads as one garbled line instead of two.

The same sweep is going through the other click listeners, with names like `clickSound`, `bodyTypeface` and `showToast`. So I'll point this file at `AppGlobals.clickSound` and take strings from `AppGlobals.resources` instead of going through the activity each time. I'm not adding a local helper or caching per listener, because a single shared reference fits how the other globals are used. I still need to confirm that `AppGlobals` exposes `resources` and `clickSound` after the rename. I also need to check that `resources` is assigned before any dialog can be clicked, and that it doesn't go stale after a configuration or locale change where `mainActivity.getResources()` would have returned fresh values. I'll fix the comment by splitting it into two proper lines.

The string ids, the dialog types, `HighScoreReset(1)`, and the dismiss logic stay untouched. The old `soundClick` name and any other callers still need a project-wide check so nothing is left referring to it. A test should confirm that each action still plays the click sound, that cases 1 and 2 show the same titles and messages as before, and that the current dialog is dismissed whenever `screen.dialog` is non-null.